The avatar shown for the logged-in user on the polls event feed (the small profile picture and its first-letter fallback) is built from a media server address typed directly into the code, in two separate places. Other screens do the same but with different hard-coded hosts, so the app fetches the same kind of image from inconsistent locations. Pointing the app at another media server, such as staging or a new CDN, means hunting down and editing every literal. The media base address should come from one shared, configurable place, and every avatar and thumbnail address on this screen should use it.

Two methods in PollsEventFeedFragment build the logged-in user's avatar. Each one checks the first character of a name with GeneralHelper.checkForFirstLetter. If it is a letter, it asks GeneralHelper.getFirstLetterImage for that uppercased letter's image. Otherwise, or when the name is empty, it asks for the generic image. Separately, if the LOGGED_IN_USER_PROFILE_THUMB preference is not empty, it builds a profile thumbnail address by appending "profile/thumb/" and the stored name to a base. Both parts use a literal base string. Glide then loads the thumbnail with the letter image as its placeholder thumbnail, or the letter image alone.

The problem is that literal. It appears eight times in this file, and the related screens each carry their own copy. Those copies do not even agree: the intro feed, the post-creation screen and the feed adapter use different hosts from each other. Nothing ties these together, so an environment change is a search-and-replace across many files, and a missed spot fails quietly. The image just does not load, or it comes from the wrong server.

I will use a single media base constant on ServerSettings in the api package and import it here. This fits because that class is probably where server configuration already belongs. getFirstLetterImage already takes the base as its first argument, so I can keep its signature and pass the constant instead of a literal. I am not moving the base inside the helper. That would change a shared signature and would not cover the thumbnail concatenations, which build their addresses outside the helper. Reading the base from preferences or a string resource would add a lookup, and perhaps a Context, to code that only needs a compile-time value.

The constant has to end with a slash, exactly as the literals did. The thumbnail path is joined by plain string concatenation with "profile/thumb/", and getFirstLetterImage was always given a trailing-slash base. The branching does not change. An empty name still gets the generic image, and a non-letter first character still does too. An empty thumbnail preference still leaves profileThumb empty, so the letter image loads on its own. Only the host part of the resulting addresses changes. Because the old hosts differed between screens, I should confirm the chosen value is the one that actually serves letter images and profile thumbs.

The same substitution is needed in IntroEventFeedFragment, in the post-creation screen's two avatar builders, and in AllEventFeedAdapter. The adapter also builds native video thumbnails under "feed/", then the event id, then "videos/thumb/", from the same base, and that should move to the constant as well. Each file needs the ServerSettings import. After that, I will search the whole project for any remaining media host literals, since more places probably build media addresses the same way.

A test should pin down the built addresses rather than the loading. For a stored thumbnail name, the profile thumbnail address should equal the constant followed by "profile/thumb/" and that name. With no stored name, the address should stay empty. For a name starting with a letter, getFirstLetterImage should be called with the constant and the uppercased letter. For an empty name or a non-letter first character, it should be called with the constant, an empty string and false. A simple check that the constant ends with a slash would also catch a bad configuration early.